The footprint (browsing history) screen has hard-to-read local variable names: numbered copies like `list1`, `lastViewed1` and `nearByBusinessInfo1`, a vague `anInt` for the result extra, and `getpointsList` for the parsed page of shops, which reads like a method and has nothing to do with points. These names make the date-grouping logic and the result handling harder to follow and review. I want the locals in this activity to say what they hold. Behaviour must stay exactly the same: the same grouping, labels, list visibility and result codes.

This is a readability pass over the footprint activity, not a fix. Several locals carry names that hide their meaning, and the worst of them sit in the densest logic. In `onActivityResult`, the int read from the `RESULT_OK` extra is called `anInt`, so the check against -1 that triggers `setResult(8888)` and `finish()` says nothing about where the value came from. I'll call it `resultExtra`, after the extra it comes from.

In the "select all" check inside the group loop, each shop of the current group is bound to `nearByBusinessInfo1`. The trailing 1 suggests a sibling that doesn't matter there, and the name repeats the type. `groupShop` says what it is: one shop in the group at `groupPosition`, whose `select` flag decides whether `isall` stays true.

In the network callback, the JSON array taken from `data` is `list1`. I'll rename it to `list`. Because Java won't let a local shadow another local in an enclosing scope, the compiler will reject a clash there. It won't catch a field or inherited member called `list` being hidden, though, so I still need to check that nothing later in that block means such a member. As far as I can tell, the array is only used for the null and length check and for passing its string form to `dealNearByBusinessData`.

The main target is `dealNearByBusinessData`. The parsed page is `getpointsList`, which reads like a getter and mentions points, though the list holds `NearByFootprintBusinessInfo` entries for one page. I'll name it `pageShops`, which also fits the comment saying grouping is done per page. Inside the loop, `lastViewed` is the running date of the current group and `lastViewed1` is the current item's date. A bare numeral makes the key comparison, `!TextUtils.equals(lastViewed, ...)`, easy to misread. `itemLastViewed` keeps the two apart. That name appears in the date comparison, in the "今天" versus raw-date label in both branches, and in the assignment that advances `lastViewed`. Every use has to change together, or the branches would drift.

I'm keeping this to renames on purpose. The grouping loop has an obvious duplication: both branches compute `TimeConversionU.getStringDayDate()`, set `time`, add the item, and close the group on the last index. Merging that, or pulling the date label into a helper, is tempting. But it would change control flow in code whose boundary cases, such as a date change on the last item or a single-item page, are exactly where a restructure could quietly drop or double-add a group. A pure rename can be checked by reading. A restructure needs tests first. The literals `8888`, `-1`, `"RESULT_OK"`, "编辑" and the `currentPage == 1` check stay as they are.

Because no behaviour changes, tests should pin down what already happens, so a later refactor of this loop is safe. For dates A, A, B on one page, the result should be two `Footprint` groups holding 2 and 1 shops. A page whose last item starts a new date must still close that final group exactly once. An item dated today, according to `TimeConversionU.getStringDayDate()`, must be labelled "今天". For the result path, a request code of 8888 with a `RESULT_OK` extra of -1 should set result 8888 and finish. Any other value should fall through.